The string form of the connection info nested in UserInfo2 includes the token and the password in plain text. Anything that logs or prints these objects therefore leaks credentials. It should still show host, port, user, name, path and tags, but never the token or the password.

At present the toString override in the nested class inside UserInfo2 builds one string. It joins decoded label fragments with getHost, getPort, getUser, getName, getToken, getPath, getPassword and the deepToString of getTags. So the token and the password end up wherever the object is printed or logged. The fix is to drop those two values, and their label fragments, from the joined string. I am not replacing them with a mask. Printing "***" would still show whether a credential is set, and the present label fragments are passed through StringDecoder.decodeString, so I can't easily write new readable labels that match them. I am leaving the label strings as they are and not reading them.

The timing code around the join, using currentTimeMillis and the threshold check, stays untouched. The getters themselves stay, so callers that need the token or password still get them. A test should set known token and password values and check that neither appears in toString. It should also check that host, port, user, name, path and the tag values still do. Other code that parses this toString output would probably break, so it still needs a look.